HTMLPage's append and appendln methods return nothing. Code that builds a page therefore has to repeat the page reference for every fragment. Callers want these calls to be chainable, the way StringBuilder is, so page-generation code reads as one fluent expression. Existing calls that ignore the result must keep compiling and behaving the same.

Today HTMLPage.appendln(String) and the append overloads for String, char and int all return void. Each one just forwards to the underlying output buffer. Because of that, no caller can chain them. I'll change each of them to return this as an HTMLPage. The forwarding to output stays exactly as it is, so behaviour doesn't change. Existing statement-style calls simply discard the return value and still compile. The helper buffer class is getting the same treatment, with its append and appendln returning itself. For append(String), its early null return has to become a return of itself too, so a null argument still appends nothing.

I'm not making the page delegate by returning output's result, because that would leak the buffer type to callers. Returning this keeps chains on the page itself. Subclasses that override these methods with a void return will fail to compile, so they probably need a look and the same update. A test should check that chained calls produce the same text as separate calls, and that each method returns the same page instance.